The app's pop-up dialogs, such as the cancel-booking confirmation and the timer picker, are meant to sit on a transparent window background. They don't get one. The code passes the colour resource id into the background drawable where the colour value belongs, so the window gets an arbitrary colour instead of clear. The dialogs should show a truly transparent background, and tests should check this.

In CommonDialog, both the common dialog and the timer dialog call setBackgroundDrawable with new ColorDrawable(R.color.transparent). ColorDrawable takes an ARGB int, so it is handed the integer resource id, not the colour that id names. The window ends up painted with whatever colour that id happens to encode, which is almost certainly not zero alpha. The fix is to resolve the resource first with context.getResources().getColor(R.color.transparent) in both places. I could hard-code Color.TRANSPARENT, but that would skip the resource the code already points at. Resolving the resource keeps the existing colour definition as the single source of truth.

For tests, I want to pin the actual background colour, not just that a dialog appears. In the My Reservations cancel flow, right after waitForDialog sees the cancel message, I take ShadowDialog.getLatestDialog(), cast its decor view's background to ColorDrawable and assert getColor() is 0. That assumes the transparent resource is fully transparent black. The widgets test does the same for the timer dialog opened from the drawer, so both fixed call sites are covered.